An enhanced input request that carries an application selection list comes out wrong. The entries parsed from the incoming data never reach the request's enhanced selection list, so callers see a stale or empty list. Parsing also starts at the first byte of the data instead of after the type and timeout bytes. The request should expose the selections the reader actually sent.

Today the parsing path sets mType from byte 0 and mTimeout from byte 1. It then calls getEnhancedSelectionList(inData, 2), but only to decide whether the title becomes "Enhanced Application Selections". The result is thrown away, so mEnhancedSelectionList keeps whatever setEnhancedSelectionList last put there. Inside getEnhancedSelectionList the offset is only compared against the length. TLVParser.parseTLVByteArray is handed the whole array, so the type and timeout bytes get read as the start of a TLV. That probably misreads or breaks the BF0C template search.

I'll keep the parsed list in mEnhancedSelectionList and test its size for the title. I'll also pass the parser a copy of inData from offset to the end. I'm choosing a copy over teaching the parser an offset because I don't know whether TLVParser has such an overload. When inData.length equals offset the copy is empty, which should just give no TLVs; that still needs a look. If inData is null or shorter than offset, the method returns an empty list, which now overwrites any earlier list. A test should feed type and timeout bytes followed by a BF0C template. It should check that the entries land in the selection list and that the title is set. It should also check that a payload with nothing after byte 1 leaves the list empty.